The parameter and local variable names in the logging facade and its helpers are vague or misleading. Cat's methods take "string", LogRegistry.register takes "tag" even though it keys by prefix, and a few locals are opaque. Readers and IDE hints should show names that describe what is passed. Behaviour must not change.

Cat's static info and warn overloads name their text argument "string". That says nothing beyond the type, and it shows up in IDE parameter hints for every caller. LogRegistry.register calls its key "tag", yet it stores the key in loggersByPrefix and prefixOrder, and its own doc comment talks about registering a prefix. isInPrefixFilter keeps a flag called isWithinBounds that really records whether the caller's package starts with one of the packagePrefixes. In CallerInfo.getCallerClassName, the stack frame variable "re" is unclear.

I'll rename these to message, prefix, matchesPrefix and frame. This is a pure rename: Java parameter names are not part of call sites, so callers keep compiling. The throwable overloads already read well and stay as they are. There is nothing new to test. The existing logging and prefix-filter tests should still pass unchanged, and that is the check.